Several custom views use raw integer literals as their default style attribute and default layout resource. Those numbers are generated resource IDs that can change on any rebuild or resource addition, so defaults may quietly point at the wrong style or layout. They should reference the named resources instead.

Right now BasicItemView's constructor defaults defStyleAttr to the literal 2130968642. When it reads its styled attributes, it falls back to 2131558750 for the layout. These are generated R values, and nothing ties them to the attribute or layout they are meant to be. If resources are added or reordered, the IDs move. The view would then apply some other style or inflate some other layout without any compile error. I'm replacing them with R.attr.basicViewStyle and R.layout.view_basic_item, which the compiler keeps correct.

The same pattern appears in AddressView, BulletListTextView, ActionView and probably other views, so I'm fixing them together with their matching style attrs. The index-based getters such as getResourceId(0, 0) and getString(9) are also fragile, but that is a separate cleanup. A test should inflate BasicItemView with no attrs and check that the default layout's subviews are present.